In the option item list, purchase profit info sometimes shows on items that have no purchase profit. This seems to happen when a view holder is recycled from an item that had profit. Items without purchase profit should reliably hide both profit layouts. Type 2 items should stay hidden as before.

Right now `updatePurchProfitViews` hides `layoutPurchProfitInfoSingle` and `layoutPurchProfitInfo` only when the item's type is 2. Otherwise it takes the `hasPurchProfit` branch. When `hasPurchProfit` is false and the type isn't 2, neither branch runs, so the visibility left over from the item this holder last displayed remains. There is a second problem in bind: it sets `optionItem`, `stockService` and `optnBarInfo` fresh each time, but `hasPurchProfit` is never reset before the `optnBarInfo` block. That block probably only ever sets it to true, so once it is true it stays true across rebinds.

I'll fix both. I'll reset `hasPurchProfit` to false alongside the other per-bind state, and I'll widen the hide condition to `type == 2 || !hasPurchProfit` so the no-profit case sets GONE explicitly. The `else if (hasPurchProfit)` branch then always holds when it is reached, which is harmless. I should check that nothing reads `hasPurchProfit` between the reset and the `optnBarInfo` processing. A test should bind an item with profit and then rebind the same holder with a non-type-2 item that has no profit. Both layouts must end up GONE.